The min/max input filter on numeric fields checks the wrong number whenever the user edits anywhere except the end of the text, or deletes characters. Valid edits get rejected and invalid ones get through. The filter should check the exact text the field would contain after the edit.

Right now `filter` builds its candidate by appending the whole `source` to the whole `dest`. That ignores `dstart`/`dend` and the `start`/`end` slice of `source`. It only gives the right result when the user types at the end of the field. If the cursor sits inside "15", the typed digit still lands at the end of the candidate. A deletion produces an empty source, so the candidate is just the old text, and the deletion is never really judged. Selecting and replacing characters is mishandled the same way.

The fix is to build the real result. That is the part of `dest` before `dstart`, then `source` sliced from `start` to `end`, then the part of `dest` from `dend` on. This matches the replacement contract Android uses for `InputFilter`, so it covers insertions, deletions and replacements. I am leaving the parse and the `isInRange` check as they are.

Edge cases:
- Deleting everything gives an empty string. `Integer.parseInt` then throws, and the result depends on what the catch block does. That needs a look.
- A leading minus sign on its own also fails to parse.

Tests should cover:
- inserting a digit in the middle of the text
- deleting a middle digit so the value drops below `min`
- replacing a selection
- a `source` whose `start` is non-zero